When Ann opens Bob's villa page, the two stat fields, tv_bzrs (a count) and tv_qbj (a date), do not reflect Bob's paid chat orders. Bob has one paid chat, so the page should show "1" and that order's date, "2024-05-01". This lets visitors see a host's real activity.

The villa test seeds a user row and a media row for Bob, opens HisVillaActivity for his uid, and checks that "Bob" is shown. It never looks at tv_bzrs or tv_qbj, so those fields are probably filled from a source that ignores lis_order, or not filled at all. The activity, or the server route it calls, needs to count the rows in lis_order where lid is Bob's uid and status is 1. It also needs to take the date part of the createtime. Both values then go into the two TextViews.

The test adds one paid order, with lid Bob, uid "101", status 1 and createtime "2024-05-01 10:00:00". It checks for the exact strings "1" and "2024-05-01". That pins down two things: only the date is shown, with no time, and the count comes from real rows, not a placeholder. Things still to check: which status values count as paid, and how orders with status other than 1 are handled. Also, if there are several orders, is the newest or the oldest date shown? The one-row fixture cannot tell these apart, so I should decide them on purpose.